The bus stop search screen still depends on the old `util.AppUtils` package and on the old address book API in `CityRelease` (`addressBook.addresses`, `addressBook.save()`). Those are being retired in favour of the loader-based storage and `app.util`. Removing a saved address should keep working against the new storage.

Today, removing a saved address in `SearchBusStopFragment` calls `cr.waitUntilReady()`. It then casts `cr.addressBook.addresses` to an ArrayList and removes `addressToRemove.value` from it. Next it gets a `CityRelease` instance again, waits again, and calls `instance.addressBook.save()`. The fragment's `addressList.items` changes only after the save, so an IOException leaves the visible list untouched. `AppUtils` is still imported from `util`. Other callers, such as `DialogClickListener`, are moving to `waitUntilReady()`, `loader.workDiffer` and `loader.saveGeocodes()`, and their `AppUtils` import is moving to `app.util`. So this file has to follow, or it stops compiling.

I will keep the structure and ordering exactly as they are: wait, remove from the backing list, wait on the instance, save, then update the UI list. I only swap in `loader.workDiffer` and `loader.saveGeocodes()`. I still need to check that `workDiffer` really holds the address entries here, since the map-point code is to use the same list. A test should check that a failed save leaves `addressList.items` unchanged, and that a successful removal persists.